The Java holders (ConfettiComposables, ResultComposables) take their button and card content from ScanComposables. Today that content is handed over as plain composable scope lambdas. When a holder casts its block and invokes it, the call is taken for the wrong arity and the retry, allow and QR card content cannot be rendered reliably. The content needs to be given in a form the holders can call with scope, composer and changed flags.

Right now ScanComposables exposes retryButton, allowButton, retryButtonSecondary and qrCard as @JvmField values typed @Composable RowScope.() -> Unit or ColumnScope.() -> Unit. The Java holders wrap these in their own composable lambda and invoke the block by casting it. A composable receiver lambda carries hidden composer and changed parameters, so it has three arguments. Seen as an ordinary function type, though, it can be taken for a two-argument one, and the cast inside the holder picks the wrong arity. I could have the Java side cast to ComposableLambda directly. But the holders are Java, and I would rather keep the fix in Kotlin where the composable types are visible.

So I am adding a small private generic helper, scopedContent, that takes the composable scope body and returns a plain (S, Composer, Int) -> Unit. Inside, it casts the body to ComposableLambda and calls invoke(scope, composer, changed), which passes the hidden parameters through explicitly. The four fields then become scopedContent<RowScope> or scopedContent<ColumnScope> around the same extension calls, and the @Composable bodies stay as they are. I need imports for Composer and ComposableLambda. The holders' wrapping code probably needs a check that it casts these fields to a three-argument function. A test should render each holder and confirm the retry, allow, secondary retry and QR card content all appear without a ClassCastException.